In MineOfferActivity, updateShowFlagState copies the two filter-bar TextViews, receiverOfferTV and mine_mineOfferTV, into local aliases before building the state models. The aliases add nothing and make the method harder to read. It should pass the fields directly, with the filter-bar highlighting behaving exactly as it does today.

Right now updateShowFlagState assigns receiverOfferTV to reTV and mine_mineOfferTV to maTV. It then builds two FilterBarChangeStateModel entries from those locals, each with black_text as the default color and blue as the current color, and hands the list to FilterBarChangeState.changeFilterBarState. The locals are never reassigned, so they only rename the fields. I'll drop them and pass the fields straight into the constructors. The list order, the colors and the receiverOffer/mineOffer flags stay the same.

A null field behaves the same either way, because the alias holds exactly what the field holds. This is a pure readability cleanup with no change in behavior, so I won't rename the fields or move the color constants in the same pass. There's nothing new for a test to catch. At most, a check could confirm that toggling each flag still colors the matching TextView blue and leaves the other black.